The in-app review prompt relies on a ReviewClient type from a playreview package and an unclearly named internal factory call, instead of the public Play Core review API. The prompt should obtain its review manager through the supported, documented entry point so review requests keep working and the code stays maintainable.

Right now ReviewPrompter holds its reviewManager as a playreview.ReviewClient and fills it inside a Runnable by calling com.google.android.play.core.review.a_2.a(activity). That name is unclear and not part of the library's public surface, so it is fragile across library versions, and the ReviewClient type ties the class to a separate wrapper. The rest of the flow, calling requestReviewFlow() and attaching a completion listener to the Task<ReviewInfo>, already matches what the public ReviewManager offers, so I can switch the field type to ReviewManager and create it with ReviewManagerFactory.create(activity) without touching that flow.

The try block around creation stays as it is, so a failure still falls through to whatever handling it has now, probably the viewIntent fallback. I still need to check whether anything else references the playreview package, or whether that package can go, and that the Play Core review dependency is declared in the build. A test should check that requestReviewFlow is reached through the factory-created manager and that the completion listener still runs.